Several behaviours on the circle detail screen are wrong. Logging in from the "publish topic" button also joins the circle, as if the user had tapped join. Switching tabs keeps the previous topic filter. Filtered results can overwrite the cached unfiltered list, and a fresh response that matches the cache can be ignored before the list counters are set. A failed join or exit leaves the wrong icon showing. Load-more can spin forever when a page comes back empty or fails. The ad carousel starts from a position based on the wrong list. Each of these should behave as the user expects.

The login handling has one message, HANDLER_LOGIN_WHAT. Both the join button and the publish-topic button pass it to showLoginDialog when no user is logged in. The handler block for that message always reads the uid, calls getAddData and switches circleExit to the joined image, so a user who only wanted to post ends up joined. I need to know why the login started. A boolean field, joinAfterLogin, does that with the least disturbance. The join path sets it true before showing the dialog, the publish path sets it false, and the handler joins only when it is set, clearing it right away. I considered using a second message code, but other code that reacts to HANDLER_LOGIN_WHAT probably still needs the plain login message, so a flag keeps that contract as it is.

Every tab-reset block sets topicKey, pageIndex, recommandType and allCount, but none of them resets tid. tid looks like a narrowing filter on the topic request. A filter picked earlier therefore carries into "all", "new", "essence", the refresh after publishing and the full reload. Setting tid to 0 next to the other resets fixes that in each of those places.

The cache logic in the HANDLER_WHAT_FOR_CIRCLE_TOPIC reply has two flaws. It always calls saveMyCache under topicKey, so a filtered page gets stored as that tab's unfiltered first page. It also returns early whenever the response equals the cached value. The comment assumes the counters were already set when the cache was bound, but when nothing has been counted yet, that return leaves alreadyLoadCount at 0 and paging broken. I'll allow the early return only when tid is 0 and alreadyLoadCount is not 0, and save the cache only when tid is 0. Filtered responses then always bind and never pollute the cache.

In the exit and add reply handlers, an exception is swallowed silently. The optimistic icon change made before the request then stays on screen. On an exit failure I'll restore all_circle_item_show_added_img, and on an add failure all_circle_item_show_add_img_normal. Both are the images that match the state before the tap. In the HANDLER_WHAT_FOR_CIRCLE_TOPIC_LOAD handler, loadComplete is called only on the branch that adds data. When that branch isn't taken, or the parsing throws, the list footer never leaves its loading state and further loads are probably blocked. So I'll call loadComplete on the other branch and in the catch block as well.

The ad carousel sets its starting item from setImgAdsList.size() * 100, while the surrounding setup works from tlist. If setImgAdsList isn't the list just handed to the adapter, for example because it is empty or stale at that point, the start position is wrong. With an empty list it would sit at 0, where an infinite loop can't scroll back. Using tlist.size() ties the start to the data actually shown.

A test should cover four things. First, login from the publish button must not call getAddData or change the icon, while login from the join button does both exactly once. Second, a tab switch after choosing a filter must request with tid 0. Third, a filtered response must not be written to the cache, and a response identical to the cache must still bind when alreadyLoadCount is 0. Fourth, forcing an exception in the add or exit reply must restore the previous icon, and an empty or failed load-more must call loadComplete.